The preferences class is hard to read and maintain. Almost every parameter has a meaningless name like str, i, z or j. The helper that finds an achievement's or daily quest's goal is called as if it returned a default value. The setter for the stored day of year has an unclear name that doesn't match its getter. Calendar and system-service lookups use bare literals instead of named constants. I want the class to read clearly and name things by what they mean, with stored keys, defaults and return values left exactly as they are.

The class is a thin layer over SharedPreferences, and most methods are one-line puts or gets. The logic that matters sits in a few places. getLevelValue defaults to 1 for the three reach-level achievements and 0 otherwise. saveLevelProgress clamps progress to the goal and returns true only the first time the goal is reached while neither the completed flag nor the status flag is set. saveLevel compares whole-number parts. The list helpers store a "_size" count plus one key per index. All of this is hard to follow because the parameters are named str, i, z and j, and locals are named things like levelFloat or defaultValueFor.

The most misleading name is the private helper defaultValueFor. It looks up DailyQuestType for "q" keys and Achievement otherwise, and returns the entry's value. That value is used as a cap and as the point at which an unlock happens, so it is a target, not a default. I'll rename it to targetFor. In saveLevelProgress the local becomes target and the boolean becomes unlocked, which matches what the existing comments already say. The helper is private, so the rename stays inside this file.

setDb1 is public, and its name reveals nothing. Its getter is already getStoredDayOfYear, so I'll rename the setter to setStoredDayOfYear so the pair matches. The stored key "db1" must not change, or existing installs would lose their saved day. Because the method is public, I need to check for callers elsewhere in the project and update them if there are any. Keeping a deprecated alias is the other option, but a second name for the same write adds noise.

I'll replace the two bare literals with their named constants. Calendar.get(6) becomes Calendar.DAY_OF_YEAR and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. Both constants have exactly those values, so behavior is the same. In the list helpers I'll drop the explicit Integer.valueOf and intValue calls and let autoboxing do the work. A null element in putIntList still throws NullPointerException on unboxing, the same as the explicit intValue did. None of the preference key strings, default values or commit patterns change, and the existing comments stay where they are. That includes the one about resetLevel committing each put separately. I'm not restructuring that here, only renaming. setAvatar's boolean is written to "isAvatar", so I'll call it isDrawable to describe what the flag means to the caller.

I'll check the edge cases against the current logic so the renames don't change anything. The clamp still uses a strict greater-than before writing. The unlock check still requires progress equal to the target with both flags clear. setSpinnerIndex still ignores negative indices. saveLevel still casts both values to int before comparing. getIntList still returns a list containing 22 when nothing is stored.

Tests should pin the behavior that persists across the rename. setStoredDayOfYear followed by getStoredDayOfYear should round-trip through the "db1" key. getLevelValue should return 1 for an unset reach-level key and 0 for others. saveLevelProgress should cap at the target, return true once and then false. saveLevel should return true from 1.9 to 2.1 and false from 2.1 to 2.9. putIntList followed by getIntList should round-trip, and an empty int list should come back as 22.